The call history presenter keeps its fragment and adapters behind marker interfaces named ContactHost, FastScrollable and SelectionAware. Those names suggest contacts, fast scrolling and selection, which is not what they are. They should have names that say what each one is in the call history screen, so readers don't misread the presenter.

Right now CallHistoryPresenter holds its adapter as a FastScrollable, its recycler adapter as a SelectionAware and its fragment as a ContactHost. All three are empty marker interfaces. Their own doc comments say they stand for the call history list adapter, the adapter whose rows get refreshed, and the call history screen, and that the presenter casts each one to the concrete class. The names don't say any of that. FastScrollable is easy to mix up with FastScrollAdapter, which CallHistoryAdapter also implements. I'll rename them to CallHistoryAdapterModel, CallHistoryAdapterView and CallHistoryView and move the files to match. I'm not adding real methods to the interfaces. That would be a bigger design change, and the presenter's casts stay the same.

I also have to update the implements clauses on CallHistoryAdapter and CallHistoryFragment, and the class comment that mentions ContactHost. Other places may still use the old names, and the compiler will find them. Behaviour doesn't change, so a clean build plus the existing presenter tests should be enough.